The hand-written data-binding classes, such as WaveformPlayerBinding, fail to compile against ViewDataBinding. Their super constructor calls pass the arguments in the wrong order. They also leave setVariable and onFieldChange unimplemented, so the classes cannot be built or subclassed. They need to compile cleanly and behave as bindings with no variables.

WaveformPlayerBinding's constructor calls super(root, 0, component). The ViewDataBinding constructor that these bindings rely on takes the binding component first, then the root View, then the local field count. So the current call puts the View and the component in the wrong slots, and it probably fails to compile. I'll reorder it to super(component, root, 0), keeping the field count at 0.

ViewDataBinding also declares abstract methods that these classes never implement, including setVariable and onFieldChange. Whether any other abstract members are missing still needs a look. These layouts declare no variables and observe no fields, so the minimal overrides are enough. setVariable returns true, and onFieldChange returns false because no field change ever needs a rebind.

I could make each subclass supply these methods instead. I won't, because keeping the bases abstract but complete is simpler, and it is consistent across the other binding bases I'm fixing the same way: IconBinding, CaptionBinding, TitleBinding, EmptyBindingBase and others.

A compile check on a concrete subclass built with a component, a root and mocked views would pin down both the constructor order and the overrides.